AutoBridge is one of the modules still written against the old client surface. It reaches the player, world, controller and key bindings through the `GameState` statics, overrides the old settings hook, and registers its settings with `lightingState`. The other modules now use the client instance, the renamed settings hook and the new settings registry, so AutoBridge probably no longer builds or registers its settings. Bring it in line with them so that it compiles and its settings show up. Bridging, sneaking, jump-bridging, placing and slot handling should behave exactly as they do today.

Today AutoBridge overrides `initSettings` and registers its eight settings through `Client.INSTANCE.lightingState`. Those are mode, air place, safe walk, sneak, sprint, the palette toggle, swing and sneak-bridge. Everywhere else it reads state through `GameState`: `player`, `renderEngine` for block lookups, `worldClient.slotRenderer` and `worldClient.selectedSlot` for key state, and `playerController.onPlayerRightClick` for placing. It uses `player.connection.send` with `TargetPacket` and `ArmSwingPacket`, and `inventory.currentSlot` for the held slot. `onEnable` calls `setEnabledToggling(false)` when there is no player. Sibling modules such as AutoClicker, EntityOutlineModule and NameTagModule now override `registerSettings`, register through `sceneFrustumEx`, and go through `GameClient.getInstance()` for `player`, `world` and `gameSettings`. AutoBridge has fallen behind that move, so its override probably no longer matches the base class and its settings would not register.

The cause is a rename of the shared API, not a logic bug, so the fix is a faithful port. I map each old access to its counterpart. `renderEngine.getBlockState` becomes `world.getBlockState`. The jump check `worldClient.slotRenderer.isActive()` becomes `gameSettings.keyBindJump.isActive()`, and `worldClient.selectedSlot.getId()` becomes `gameSettings.keyBindSneak.getId()`. `onPlayerRightClick` becomes `interactWithBlock` with the world in the old second argument. `swingArm` becomes `swingItem`, `ArmSwingPacket` becomes `AnimationPacket`, `TargetPacket` becomes `HeldItemChangePacket`, `send` becomes `sendPacket`, `currentSlot` becomes `currentItem`, and `setEnabledToggling` becomes `setEnabled`. The `SlotRenderer.setActive` call that releases sneak keeps its current form. The timer thresholds, strafe factor and fall-distance reset stay as they are.

I could cache `GameClient.getInstance().player` in a local at the top of each method to shorten the lines. The sibling modules call `GameClient.getInstance()` inline at each use, though, and matching them keeps this port easy to compare against theirs. It also avoids holding a player reference that can go stale between ticks. So I call it inline each time, just as the old code read `GameState.player` fresh.

There are a few edge cases. In `onEnable`, a null player must still disable the module instead of leaving `savedY` unset, so the null check stays and only the disable call changes. In the non-window branch, the held slot is swapped to the block slot and then restored. The restore to `originalSlot` has to happen whether or not `tryPlace` succeeds, and the held-item packet should carry `originalSlot` only on success, as it does now. In `findPlacement`, the sneak release and the `y -= 1D` offset must still depend on the jump key being up, the sneak setting being on, and the player being on the ground. Swapping the jump and sneak bindings there would quietly break jump-bridging.

Other parts need a look too. `GameClient` has to expose `player`, `world`, `gameSettings` with `keyBindJump` and `keyBindSneak`, and `playerController.interactWithBlock`. The packet types and `swingItem` need to exist with the argument shapes used here. `Module` needs `registerSettings` and `setEnabled`. The other modules still on `GameState` will need the same treatment, and `GameState` can probably be retired once nothing reads it.

Tests should check that all eight settings register with their defaults. Jumping should fire only while the jump key is held and the sprint setting is on, with no jump boost active. Holding sneak on the ground should drop the target one block and release the key. After a placement, the held slot should read the original value and the held-item packet should carry it. The swing setting should pick between a local swing and the animation packet. Enabling with no player should leave the module disabled.